The exam-schedule home-screen widget misbehaves when it gets broadcasts it does not act on, or when the "up" press is ignored at the first exam. In those cases it still pushes its layout to every widget instance, and the layout has never been filled in. Separately, pressing "down" past the last exam leaves the position beyond the end of the list. The widget should only redraw when something actually changed, and it should stay on the last exam instead of running past it.

Right now onReceive builds a fresh RemoteViews from R.layout.widget_jkap and branches on the action. For CLICK_UP (only when currentIndex > 0), CLICK_DOWN (when currentIndex is non-null) and the jkap UPDATE action, it fills the views through updateViews. Afterwards it calls manager.updateAppWidget for the ComponentName of every WidgetJkap, whatever happened. So an unrelated action, an up press at index 0, or a null currentIndex sends a blank, unbound layout to all instances. I'll track a local drawn flag, set it only in the branches that call updateViews, and call updateAppWidget only when it is true. Moving the update call into each branch would work too, but it would repeat the ComponentName and manager setup three times.

CLICK_DOWN increments currentIndex with no upper bound. fillExamViews then indexes into the list with it, which probably throws or shows nothing once it runs past the end. I'll clamp it at the top of fillExamViews to list.size() - 1, so the button-visibility logic that follows sees a valid index. An empty list would clamp to -1, so that path and the code after it still need a look. A test should check that repeated down presses settle on the last exam, that an up press at index 0 triggers no widget update, and that an unknown action leaves the widget as it was.